Many comments in GameView2 no longer match the code they describe. They name variables that don't exist or have other names: buttonSize, slot1X, asteroidSpeed, ballRectPrev, "the clock", "invulnerable", "fire rate". They call health regeneration an ammo refill and confuse a shot's damage with its cost. Two local names also mislead: a boss health parameter and a level index variable called maxUnlocked. Readers who trust these comments misread the HUD layout, drone hits, boss health, regeneration, volley power and level unlocking. I want the comments and these local names to describe what the code actually does, with no change in behaviour.

The HUD layout comment counts slots in steps of buttonSize+buttonSize/5 and calls the result slot1X. The code steps by hudIconSize and stores leftIconX. The boss health bar comment calls the full-width rectangle ballRectPrev, but the code builds ufoBarBack. The regeneration block says ammo is refilled every 76 frames and that the timer runs while "maxHealth is short". The code checks player.health < player.maxHealth, adds player.bodyFrame to player.health once healthRegenTimer passes 75, and then resets the timer. The inner comment already places the refill on the 77th frame, so the heading contradicts it. The debug block says it doubles the fire rate, but it doubles droneQuota.

The comments and the code disagree. The code uses names and purposes that the comments beside it do not reflect. Leftover words like "asteroid", "clock", "multiplier" and "invulnerable" now point at things that aren't there. abilities.reset() is the only thing that runs before the level > 23 early return, so "the clock" is wrong on both the method doc and the inline note. In the charge-volley example, 8 + 13 = 21 is per-shot damage, and the drop from 50 to 10 power is a 40-point volley cost. The old wording merged the two. In the frame switch, the flag set only by frames 1 to 3 is player.zapPending, not an invulnerable flag. The drone-hit comment should name droneSpread rather than asteroidSpeed. I'll check that against the movement code just below before committing it.

I'll fix the comments instead of renaming fields to match them, because the fields are right and the prose is wrong. I'll only rename local identifiers, since that can't reach other files. In initialize, baseHealth reads like the health of the base object, which the class also has. It's really the unscaled health before the EASY halving and HARD doubling, so rawHealth says that. In startGame, the local maxUnlocked is compared against the field maxUnlockedLevel, which invites misreading the very comparison the block depends on. It's just level - 1, so levelIndex fits. I'll also update the later comment that quotes it, so the example still matches. The planet comment speaks of "gaps", but the arithmetic uses planetSize, so I'll phrase it in planetSize.

The edge cases are in the examples the comments carry, and they must stay exact. Integer halving still turns 301 into 150 on EASY, and HARD gives 602. The unlock condition stays levelIndex >= maxUnlockedLevel && levelIndex < 23. With maxUnlockedLevel at 1, level 1 gives levelIndex 0 and changes nothing. Replaying level 5 with maxUnlockedLevel 5 gives 4, which leaves the buttons alone. The debug doubling still requires droneCount * 2 < droneLimit, and a zero quota stays zero. I'll keep these numbers and only correct which variables they are attributed to.

Nothing else has to change. Both renames are local to their method and touch every use inside it. No field, signature visible to callers, or string resource changes. The wave-cleared comment and the initLevel comment only swap "asteroid" for "drone" to match the dronesFalling flag and the drone wave setup.

Since behaviour must be identical, a test should pin observable results rather than wording. Boss start health per difficulty should be half on EASY with integer division, double on HARD, and unchanged otherwise. Entering a new level should unlock buttons 0 through level - 1, then raise maxUnlockedLevel to the level, and replaying an earlier level should leave the buttons untouched. Health should regenerate on the expected frame and only while below maxHealth. If those pass before and after, the edit is purely documentary.